The mode registry's `add`, `remove` and `contains` methods call their UUID parameter `item`, but it is a map key, not an item. This misleads readers of a class that deals with ItemStacks. The parameters should have names that say what they are, with no change in behaviour.

PlayerModeRegistry implements KeyedRegistry<UUID, ItemStack[]> and keeps its state in playersInMode. The UUID handed to add, remove and contains goes straight into put, remove and containsKey on that map, so it is the key. Calling it `item` clashes with the ItemStack[] value next to it, and readers may mistake it for the saved contents. Renaming it to `key` fits the interface's type parameters. It is a pure rename: parameter names are not part of a Java method signature, so implementers and callers need no change, and the comment that a second add replaces the saved contents stays true.

This belongs with the other tidying going in at the same time, such as fixing the misspelled kilLSound field and renaming the vague `temporal` locals in ItemUtils. The interface's own parameter names probably deserve a look for the same wording. There is nothing new to test. Existing tests of add, remove and contains should pass unchanged, and at most I would add a check that a second add for the same UUID replaces the stored contents.